The helper class that holds the book routes, player rules and shared utilities has an unclear name and package, and its methods have single-letter names such as G and B. Callers like the asset download are hard to read and hard to trace. The class and its helpers should get descriptive names so the code says what it does.

In AssetDownloadTask the download closes the output stream, the input stream and the response in finally blocks. Each close goes through android.support.v4.media.session.b_2.G with the error caught in that scope, if any. G does a close-with-cause: it returns for a null closeable and closes quietly when there is no cause. Nothing is broken here. The problem is that b_2 sits in a package that has nothing to do with books, and a reader cannot tell from G what it does. I am moving the class to app.core as BookRoutesKt and renaming G to closeFinally, B and C to buildSerialDescriptor, and u to formatTime.

The bodies stay as they are, so this is a rename only. Because both serial-descriptor builders become overloads of buildSerialDescriptor, I need to check that each call still picks the right overload by its parameter types. Every caller has to move along with it: the release fetcher, the SHA-256 lambda, the artwork task, the compose lambda, and the chapter seek. Anything still referencing b_2 needs a search. There is no new behaviour to test, so a compile plus the existing download, hash and release-check tests should cover it. The test that matters is that closing still keeps the original exception.